Tests use several scattered helpers to locate views by their text. Some call Views.find and Views.text, some call Catalogue.find and Catalogue.findAnywhere, and they sit beside the existing Stub.pump. Each test class should use a single helper for these lookups, so the tests read consistently and a change to lookup behaviour is made in one place.

This test walks AssertActivity into CheckActivity. It calls Views.find to wait for "余额宝" on the decor view and "百发" in compare_view, and its private row helper uses Views.find to pick the compare_view child that holds a product name. Other tests do the same lookups through Catalogue.find, Catalogue.findAnywhere, Views.text and Views.first, even though the polling already goes through Stub.pump. Having several helpers for one job is the problem. I am moving these lookups onto Stub, with find(root, text), findAnywhere, and first(root, type), so every test uses the same entry point as pump. The Views class then has no users, and it probably goes away, though that still needs a check.

In this file the change is only a rename of Views.find to Stub.find at three call sites. The assertions, the one-month 理财通 figures, and the way row scans compare_view's children for the one holding the name all stay as they are. Stub.find has to behave like the old helper. It must return null when nothing matches, because both row's check and the pump conditions depend on that. Once it is in place, these tests should pass as they did before.